The LianBao fragment's binding implementation has fallen out of step with the code it depends on. Its parent binding class, the layout's view ids and LianBaoViewModel's LiveData fields have been renamed, but the implementation still uses the old names, so the module no longer builds. The implementation should line up with the new names and keep its behaviour. The fragment should show the same total, type and reduced-price values, the same course and activity details, and the same click handling. Nothing the user sees should change.

Today the binding stores each variable in an m-prefixed field: mActivityTwo, mCourseTwo, mViewModel, mActivityOne, mCourseOne, mCourseThree and mClickProxy. executeBindings copies these into locals once, so a single pass works on one consistent set of inputs. It reads three LiveData from the view model: vmTotal under mask 0x421, vmType under 0x422 and vmReduced under 0x424. It writes courseTwo's place name and time into textViewOffer and textViewOfferTwo. The click callback copies mClickProxy into a local and does nothing while that is null.

None of those names resolve any more. The parent FragmentLianBaoBinding probably now declares the variable fields as activityTwo, courseTwo, viewModel, activityOne, courseOne, courseThree and clickProxy. The two offer text views are now textView3 and textView4. LianBaoViewModel exposes title, count and content where it used to expose vmTotal, vmType and vmReduced. The implementation has to follow each rename. Title takes the total's slot, count the type's and content the reduced value's.

I'll rename in place and not restructure. The setters keep their dirty bits: 0x8 for activityTwo, 0x10 for courseTwo, 0x20 for viewModel, 0x40 for activityOne, 0x80 for courseOne, 0x100 for courseThree and 0x200 for clickProxy. The LiveData keep registration slots 0, 1 and 2 under the same masks. The mapping from inputs to views stays as it is. The one trap is shadowing. In executeBindings and in _internalCallbackOnClick, the locals already carry exactly the new field names. Writing "Course courseTwo = courseTwo" would read the local inside its own initializer, which Java rejects as uninitialized, so every read must be qualified with this. I'm keeping those local names because the rest of the method already uses them. Renaming the locals instead would be a larger edit with more places to slip.

Behaviour at the edges should stay exactly as before. With no view model, the LiveData references stay null, their registrations are dropped, and the views fall back to defaults. The type is unboxed with safeUnbox, so a missing value still reads as 0. The click proxy still sets a bit that no view mask includes, and it is still read only when a click happens. A proxy set after binding therefore takes effect without a rebind, and a click before any proxy is set still does nothing. Touching the constructor's setTag(null) calls for textView3 and textView4 only changes which fields they go through, not which views are cleared.

Other bindings in the module are being reconciled against their own renamed fields in the same way. Their direction isn't uniform: some drop the m prefix and at least one adds it back. So I'll follow whatever FragmentLianBaoBinding actually declares, not a blanket rule. I also need to check that LianBaoViewModel's title, count and content have the same LiveData types as before, String, Integer and String. I need to check that nothing else in the module, such as the fragment itself, still refers to the old view ids or view model fields.

A test should bind the fragment, set a LianBaoViewModel, and post values to title, count and content. It should then check that the views previously driven by total, type and reduced update. Setting courseTwo should put its place name in textView3 and its time in textView4, and its name, price and teacher in their views as before. Replacing the view model with null should reset those views to defaults, not leave the old values. Finally, clicks should do nothing before a ClickProxy is set and should reach the proxy once it is assigned, with no rebind in between.